The binding classes find their child views through a project-local lookup helper, and that helper appears under different method names in different files: findChildView, findChildViewById and findById. This file's view binding still uses that local helper. All bindings should use the standard view-binding lookup from the androidx library, so the code base has one consistent, supported way to resolve views. Binding behaviour must stay exactly as it is. Lookups keep their fixed order, stop at the first missing view, and report that view's id.

Right now this binding resolves each child of the inflated layout with ViewLookup.findChildView. It checks the card icon, card title, chevron, expiration date, expiration icon and guideline in a fixed sequence. Before each lookup it sets `id` to the resource being searched for. It only descends into the next check if the view is non-null. Because of that, a missing view leaves `id` pointing at the offending resource, and none of the later lookups run. Only when all of them succeed is the root cast to RootLayout.

The problem is consistency, not behaviour. Sibling bindings call the same local helper as findChildViewById or findById, so the project carries its own wrapper under several names. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name so I don't have to touch imports here. Renaming the local helper would just keep a private duplicate of what the library already provides. The casts to ImageView, TextView and GuidelineView stay. So do the nesting and the id assignment before each lookup, which keeps missing-view reporting identical. One thing still needs a check: the library method must accept the inflated root the same way the old helper did, and must return null rather than throw for an absent id.

The other bindings (Error, ResetPasswordBinding, AddonItemBinding and more) get the same replacement. Once none of them reference ViewLookup, I should check whether it can go. A test should bind a complete layout and confirm every field is populated. It should also remove one view, such as the chevron, and confirm the failure reports that id and that the later views are never looked up.